A shared helper class used all over the app has a meaningless name, and so do its methods. Every adapter builds its row views through a one-letter call on it. Other code builds HTTP calls, joins strings, prints debug lines and formats work states the same way. Anyone reading an adapter, a network task or a `toString` cannot tell what these calls do without opening the helper. I want the helper and the methods these callers use to have descriptive names that say what each one does. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

In this adapter, `e(RecyclerView parent)` switches on `viewType` and returns a different holder for each case. Every branch builds its view the same way, through `a_2.e(parent, <layout>, parent, false)`, using one of `item_list`, `item_anime`, `item_list_fh` or `item_movie_fh`. The default branch returns a `DefaultItemHolder` on `item_list`, the same as case 29. Its comment says this keeps it in line with the cast in `d()`. All of that logic is fine; the trouble is readability. `a_2.e` reads like noise, and it sits next to the adapter's own `e` method, so the file looks as if it calls itself. From the shape of the arguments (a parent, a layout id, a root and `false`), the helper probably inflates a layout into the parent without attaching it.

The same class is used with other one-letter methods elsewhere. `i` joins a `StringBuilder`, a value and a suffix for `NamedThreadFactory.toString`. `D` turns a state into text for `IdAndState`. `u` is called on an iterator element right before `throw null` in `ChangeObserver`. `o` and `n` build an HTTP call and a request in `UriGuardTask`, `ServerActivityTask` and `ActionRunner`. `v` prints a labelled value to `System.out` in `SeasonSelectListener`. I'll rename the class to `RequestTextViewUtils` and give these methods names that say what they do: `inflate`, `concat`, `workStateName`, `checkNotNull`, `newCall`, `newRequest` and `printConcat`. The package stays `android.support.v4.media.session`, so fully qualified callers only change the class and method segments.

I'm renaming in place rather than replacing each `a_2.e(...)` with a direct `LayoutInflater` call at the call site. Inlining would touch thirty-odd branches here and ten adapters elsewhere, each a chance to get the root or attach flag wrong. A rename keeps one implementation and changes no argument lists. I'm also not adding a well-named wrapper that forwards to `a_2`, because that leaves two names for the same thing and the old one would keep spreading.

The behaviour has to be identical, so every call keeps its arguments and order exactly. In this file that means each case keeps its holder class and layout id, including the mixed choices: case 8 uses `item_list_fh` and case 9 uses `item_movie_fh`. The default branch must keep matching case 29. For `checkNotNull`, the name describes what the method probably does, but the caller still throws right after it, and that stays as it is. For `printConcat`, the output still goes to `System.out` with the same label.

Beyond the callers shown, I need to search the whole project for any remaining reference to `a_2`. That includes imports like the one at the top of this file and fully qualified uses in other adapters such as `VideoListAdapter`, `NewsAdapter`, `LinkAdapter` and the various `ServerAdapter` classes. If shrinker keep rules or any reflection refer to the old class name, those need a look as well. Methods on the class that no caller here uses can keep their names for now, provided nothing breaks.

Compilation is the main check, since any missed caller fails the build. Beyond that, a test should confirm that each `viewType` in this adapter still returns the same holder type, and that an unknown type returns `DefaultItemHolder` like type 29. It should also check that `NamedThreadFactory.toString` still produces `RxThreadFactory[` plus the prefix and `]`. Finally, `IdAndState.toString` should still render its state the same way as before.